Several members of the layout node hierarchy have names that don't say what they do, and that makes the UI code hard to follow. The method named setPosition actually stores a width and height into the inner size and does no positioning. The width accessor carries an unexplained "2" suffix. The integer field called ownerId is really a node-type discriminator: 0 means the node is a container, and subclasses such as sliders set it to 2. These members should be renamed across the hierarchy and every caller to match their real meaning. Behaviour must not change.

In LayoutNode, setPosition(width, height) writes inner.width and inner.height and then reacts to the style bits. LayoutContainer overrides it to re-run layout on each child, and pack and onCreate call it with computed or stored dimensions. Any reader will assume it moves the node, but it sizes it. getWidth2 simply returns bounds.width next to getHeight, so the suffix means nothing. The ownerId field is set to -1 in the LayoutNode constructor, to 0 in LayoutContainer and to 2 in SliderWidget. findById tests it for 0 before casting a child to LayoutContainer, so it is clearly a kind tag, not an owner.

I'll rename these to setInnerSize, getWidth and kind. They are purely mechanical renames and I won't touch any logic, because the goal is readability without any risk to behaviour. I'm keeping kind as a plain int rather than switching to an enum or instanceof checks. Replacing the discriminator would change how findById decides to recurse, and that is a separate decision.

There are two hazards. First, SliderWidget calls body.setPosition(-box.x, -box.y) on a different type, apparently a sprite-like object. That call really is a position, so it must stay as it is, and only its own setPosition-as-size call gets renamed. Second, body.getWidth() already exists on that type, so renaming getWidth2 to getWidth must not collide with any existing getWidth on LayoutNode subclasses. That needs a check across the project. All callers need updating, including ScrollMap, MediaScreen, MainMenuScreen, and the label and Dialog call sites that size themselves. Since getWidth2 is final, a subclass that defines its own getWidth would break compilation, and that makes any collision easy to catch.

A test should confirm that setInnerSize still updates the inner size and that a container still re-lays-out its children. findById should still recurse only into nodes whose kind is 0.